The shared view and Rx helper file no longer matches the model and error classes it depends on. The product data, log entries, the encrypted-preferences factory, the DS error exception, the error-message mapper and the message exception have all renamed or reshaped their members, so the helpers no longer compile. Java callers also need the file's facade class under the fixed name ViewBindingsKt. Screens additionally need a loading-flag helper for Observables and small Completable scheduler helpers. Behaviour must stay the same: product mapping, log dates, preference recovery and error messages.

Today this file maps `BillingRepository.ProductData` to `StoreProduct` through `skuDetails` and a non-null `product`. It formats log dates from `item.time` using a `formatter` imported from the model package. It opens encrypted preferences through `EncryptedPrefsFactory.create`. In `handleError` it reads `DsErrorException.error`, `ErrorMessages.messageFor` and `MessageException.userMessage`. Those members have been renamed in their own classes: `sku`, `timestamp`, `dsError`, `formatError` and `resolveMessage`. `product` is now nullable, and the date formatter now lives on `DurationUtil` as `dateTimeFormatter`. So the file has to follow those classes; nothing in its own logic is wrong.

For the formatter I import `DurationUtil.dateTimeFormatter` under the alias `formatter`, so `bindLog` keeps its body and only the null check moves to `timestamp`. The "--" fallback stays. `toProductItem` still computes `purchased` as null when no purchase list is given, and false when the list has no match. The comparison now reads `this.sku.sku`. Because `product` can be null, the icon and description go through `?.`. `StoreProduct` probably has to accept nulls in those two slots, and that needs a check. I pass the constructor arguments positionally, probably because the named parameters no longer line up. That makes the order the real risk. The order is id, name, icon, short description, description, price, purchased, and it has to match the constructor exactly. Two adjacent strings could be swapped silently.

`EncryptedPrefsFactory` is now called like a constructor. Whether that is a class constructor or an `invoke` on a companion needs a look, but either way the two call sites change the same way. The first call stays inside the try with the `.also { it.all }` read, so a damaged file still fails there and gets wiped. The second call stays outside the try, so a second failure still reaches the caller. In `handleError` the three branches keep their order and meaning. Codes 400, 401 and 402 go to the mapped message or an empty string, without logging. A `MessageException` uses its resolved message. Everything else is logged and falls back from the mapped message to the throwable's message to `Unknown_error`.

The `@file:JvmName("ViewBindingsKt")` annotation fixes the Java facade name, so Java code does not depend on the file name. I make `MenuSection.indexPair` internal to keep it out of the public surface. I still need to confirm it has no callers outside this module.

The new `Observable.connect(loadingLiveData)` mirrors `toLiveDataSingle`. It posts true on subscribe and false on terminate. Its signature takes a `MutableLiveData`, so it does not clash with `ConnectableObservable.connect`. `subscribeOnIo` and `observeOnScheduler(scheduler)` split `applyCompletableSchedulers` into pieces, so tests can pass a trampoline scheduler instead of the Android main thread. That needs the `Scheduler` import. The helper `BaseListFragment` also changes: it uses `findViewById` instead of synthetics and the renamed `disposables` property on `AutoDisposable`. Other users of the renamed members probably need the same sweep.

Tests should pin down several things. `toProductItem` must put each field in the right slot, return null versus false for `purchased` correctly, and handle a null `product`. `bindLog` must show "--" for a null timestamp. `handleError` needs coverage for each of 400, 401 and 402 with and without a mapped message, for `MessageException`, and for the full fallback chain ending in `Unknown_error`. `connect` should post true and then false on both completion and error.